When a GIF or image download finishes after the user has swiped to another page, the saved file is named with the id of whatever page is showing at completion time. The file should instead be named after the item whose download the user actually started.

Right now SaveGifRunnable hands only the file and the listener's fileExtension to onDownloadComplete in ImageViewActivity. That method then looks up the id from categories at viewPager.getCurrentItem(). Because the download is asynchronous, a swipe in the meantime makes the id come from the new page while the extension still comes from the original URL. So the name can mix two different items. GifViewActivity has the same flaw in onDownloadFinished.

One option is to keep reading the current page and guard against swipes. But capturing the id when the download starts is simpler and always correct. So GifLoadListener takes the id at construction, next to the extension. SaveGifRunnable passes listener.id through, and onDownloadComplete accepts it as a parameter.

The GifViewActivity path gets the same treatment through DownloadRequestListener and its runnable. GifLoadListener's constructor and field need to be added in its own file. A test should start a download, change the page before it completes, and check that the saved name uses the starting page's id.